The numbering thread factory in the concurrent utilities marks itself with an annotation named only `n2.a_2` and calls a precondition helper named only `y_2.l`. Readers cannot tell what either does. They should be the readable, conventional annotation and precondition-check names, so the class is easier to understand and maintain.

Today `c_2` tags both the class and its constructor with `@n2.a_2`, and the constructor checks the thread name with `y_2.l(name, "Name must not be null")`, imported from `com.google.android.gms.common.internal`. Neither name explains itself. Other classes in this package are being moved to `@KeepForSdk` and `Preconditions.checkNotNull` in the same sweep: the fixed-name factory `b_2`, the looper executor and `CrashUtils`. I want this numbering factory to match them rather than keep a private alias. Adding a local wrapper is not an option, because the shared names already exist and are used next door.

Behaviour should not change. The null check keeps the same message and still runs in the constructor, before `this.a` is assigned. The counter and the delegate `Executors.defaultThreadFactory()` stay untouched. Any other callers of `y_2` or `n2.a_2` still need a look so the old imports can be dropped everywhere. A test should pin down that a null name throws with "Name must not be null" and that threads are still numbered the way the class comment describes.